The feedback screen no longer builds against the current preference store and dialog builder. It still asks the store for the exam name when it logs question-bank info. It also still uses the old confirm/cancel setters on the empty-feedback warning dialog. The screen should compile again and behave as before: the log names the selected category, and the dialog keeps its commit and cancel actions.

In logTikuInfo, FeedBackActivity builds a log line that starts with "考试=" followed by a key. It takes that key from EduPrefStore.getExamName. The store probably now exposes the selected category through getCategoryName instead, and the surrounding code already reads getSecondCategoryValue from it. Switching the key source to getCategoryName keeps the log line's shape. The call sits inside a try block, so a missing value would not crash the screen, but the call still has to resolve at compile time.

The empty-feedback notice is built with CommonDialog.Builder. The builder probably names its buttons positive and negative now. So I rename setConfirmButton to setPositiveButton and setCancelButton to setNegativeButton. The string resources and the OnButtonClickListener bodies stay as they are. The commit button still filters the picked photos from fbPhotoPicker before sending. The cancel button still works with the input method on contactEdit. I should look for any other callers of the old setter names or getExamName, since the build will break on those too.

A test should pin down three things. The warning dialog appears when feedback is empty. Its positive button carries feedback_empty_notice_commit and goes on to submit with the picked images. Its negative button carries feedback_empty_notice_cancel and does not submit.